The view flipper screens in the activity are chosen with bare integers such as 0 and 5, and the generic list screen uses 1. Nobody can tell which screen a number means without checking the layout order, and comments have to explain them. The checks should refer to screens by name, so that reading or reordering screens is less error-prone. Behaviour must not change.

Right now OptionrallyActivity compares mFlipper.getDisplayedChild() against 0 and 5, and calls setDisplayedChild with those literals too. This happens in assetUpdated, in the logout path (where a comment explains that 0 is the list and 5 the no-open-markets screen), and in marketUpdated, which switches between the two depending on LTMarket.hasOpenMarkets(). GenericListScreen does the same thing with setDisplayedChild(1). These are magic numbers tied to the order of the flipper's children, so they are hard to read and easy to get out of sync if the layout changes.

I'll use named index constants instead. They belong on MainWindow, because OptionrallyActivity extends it and GenericListScreen already talks to the activity through a MainWindow-typed call. That way both files share a single definition, which is better than a local set in each class. TRADE_LIST maps to 0, NO_TRADING to 5, and GENERIC_LIST to 1, keeping exactly the old values so behaviour doesn't change. I still need to check where MainWindow declares them, and grep for any remaining literal indices in other screens. The logout comment still mentions children 0 and 5, and I could reword it to the names. There is no logic to test beyond confirming that the constants keep their old values. A quick manual run should check that a market closing or reopening still flips between the list and the no-trading screen.